The frame editor's text-position fragment extends a base class with the unclear name `i_2`. It overrides lifecycle hooks under opaque names (`u0`, `n0`). This makes the panel hard to read and maintain, and it does not match the standard AndroidX Fragment API. It should use the normal Fragment type and lifecycle callback names, like its sibling editor panels, and behave exactly as before.

Today ImageTextPositionFragment imports `androidx.fragment.app.i_2` and extends it. The view is built in an override called `u0(LayoutInflater, ViewGroup, Bundle)`, and the FrameActivity host is bound in `n0(Context)`, which ends by calling `super.n0(context)`. By signature and by the comments, these are plainly the fragment's create-view and attach callbacks. The other frame editor panels (TextColorFragment, NotchFragment, FrameFragment, FrameShadowFragment) have the same odd names and are being moved to `Fragment`, `onCreateView` and `onAttach`. This class should follow so the whole set is consistent.

The work is a rename only. Swap the import and the superclass, rename `u0` to `onCreateView` and `n0` to `onAttach`, and have the super call go to `super.onAttach(context)`. The try/catch bodies stay the same, and so does the ordering in which the cast to FrameActivity is attempted before the super call. The comment above the super call still says `super.n0`, so it should probably be updated too. I still need to look for other calls in this class to opaque base methods, such as `O()` or `A0()` elsewhere. A quick check that the panel inflates and binds its host after attaching is enough to confirm nothing shifted.